Every CSJ/Gromore adapter repeats the same code to read the best eCPM from the mediation manager and turn the string into an int price. These copies can drift apart over time. We want one shared, consistent way to get the Gromore bidding price in all adapters, and the pricing behaviour must stay the same.

In TtFullVideoAdapter the Gromore branch currently calls mTTAd.getMediationManager().getBestEcpm().getEcpm() inside a try/catch. If the string is non-empty, it parses it as a double and casts it to int. Any exception is printed and leaves the price at 0. Then a non-positive price falls back to CsjUtils.getBestPriceInCacheNew. The same block appears almost word for word in the interstitial, splash, banner, native, express, reward-video and draw-video adapters. So I am moving it into a single CsjUtils helper that takes the mediation manager and returns the truncated int.

The helper has to keep the existing behaviour. A null manager, a null best eCPM, an empty string or an unparsable value all return 0. The fraction is truncated, not rounded. That way the existing `price <= 0` fallback still fires in each caller. I pass in the manager rather than the ad, because the ad types differ across adapters, while getMediationManager() probably returns one common type. Note that getMediationManager() is now called in each caller, outside the helper's catch, so whether it can throw still needs a look. After the swap the TextUtils imports are unused and go. A unit test for the helper should cover "12.9" giving 12, "" and null giving 0, "abc" giving 0, and a negative value coming through as negative.